Creating a TitleValueText in code with only a Context gives an empty view. Its layout is never inflated and its setters fail because the title and value views are missing. It should work the same whether it comes from XML or from code.

Right now the Context-only constructor just calls super. The XML path goes through the AttributeSet constructor, which I expect calls initializeViews to inflate the layout; the framework then calls onFinishInflate, and that is where tv_Title and tv_Value are found with findViewById. A view built in code never gets onFinishInflate from the framework, so both fields stay null. Any setter that uses them would then probably throw a NullPointerException. The existing comment even admits the setters depend on XML inflation first.

The fix is for the Context-only constructor to call initializeViews(context) and then onFinishInflate() itself. That reuses the one place where the lookups happen, so I don't copy the findViewById calls into the constructor. Calling an overridable method from a constructor has some risk for subclasses, but the lookup code stays in one place. I'll update the comment to explain why the manual call is there. A test should build the view with just a Context, call the setters, and check that the child TextViews show the text.